In the leader form, the code that reads each row's leader name and phone number from the form's widget values casts each value to String even though it is probably already a String. This clutters the code and triggers redundant-cast warnings. The reads should be clean, with no change in behavior.

Both the method that builds the LeaderBean list and validate() loop over rowIds. For each row they read "leader"+id and "tel"+id from mFormPresenter.getWidgetValues(), and each read carries an explicit (String) cast. Since nothing else in the project changes along with this, getWidgetValues() probably already returns a map with String values, so the casts do nothing except draw IDE and lint warnings. I'll confirm that return type before removing them, because if the map were raw or Object-valued, dropping the casts would stop the file compiling.

The fix is to delete the four casts and leave everything else alone. The TextUtils.isEmpty checks, the skip of incomplete rows while collecting, the toast messages in validate(), and the iteration order over rowIds stay exactly as they are. A missing key still returns null, which isEmpty already handles. Since behavior doesn't change, a successful compile plus the existing form checks (empty leader or tel rejected, complete rows collected in order) should be enough.